The view injector for the feedback screen looks up each of its views through a finder method named `a`. That name says nothing about what the call does, and it does not match the descriptive finder API the rest of the app's injectors are moving to. The feedback screen's bindings should use the same clearly named lookup for required views. Then every injector reads the same way, and a missing view fails with the existing field message.

Right now `inject` for `FeedBackActivity` assigns five fields: `editComment`, `tijiao_tv`, `commit_layout`, `rlFanhui` and `title_tv`. Each one comes from `finder.a(source, id, "field '…'")` and is cast to its widget type. The call is opaque. I can't tell from the name whether it allows a missing view or throws. The sibling injectors for login, coupons, favorites and messages are all switching to `findRequiredView`, so this file should follow. If it doesn't, it keeps depending on a method that is probably going away or being renamed in `ButterKnife.Finder`.

I'm keeping the arguments, casts, resource ids and field-description strings exactly as they are and changing only the method name. The error text for a missing view should therefore stay the same. I'm not using a nullable lookup, because these fields are plainly meant to be required. The `reset` method below probably needs no edit, but I'll check it. I also need to confirm that `Finder` really exposes `findRequiredView` with this signature. A useful test inflates the feedback layout, runs `inject`, and asserts that all five fields are non-null. A second test checks that a layout missing one id fails and names that field.